The share-to-friend screen no longer builds against the discussion-group friend picker it extends. That picker's rows, its item list, its title-bar button and its loading calls have all been reworked, but the share screen still calls the old ones. Sharing a post or link to a single friend is therefore broken. The screen should work as before: no header row, title icon or extra title-bar button. Tapping a friend opens the share confirmation, a loading indicator shows while the message sends, and the success and failure toasts and the result are unchanged.

This activity extends CreateDiscussionGroupActivity and bends its multi-select friend list into a pick-one-recipient screen. In its setup it hides the list header, the title icon and the parent's title-bar button. Its adapter subclass overrides the row-binding hook to hide the selection decorations. Its click handler checks that the tapped view is a friend row, reads the row's tag as a position, looks up the IMFriend, and shows ShareConfirmDialog. On confirm it checks SendLimitHelper and shows a progress indicator, then sends through MessageSender. When an applyId is present, a second send follows and the indicator stays up until that one finishes.

The parent no longer offers what this class relies on. Its rows are now FriendItemView2, not FriendSelectItemView. The binding hook is bindFriendItem(FriendItemView2, int), which sets data from the adapter's friends list. The title-bar button this screen hides is now rightButton. The progress calls this code used are replaced by showLoading2 and hideLoading. Every one of these references has to follow the parent, or the class fails to build, since the override carries @Override.

I want the smallest change that keeps behaviour the same. The swaps are: the import and the instanceof check go to FriendItemView2, and the override becomes bindFriendItem with a super call. The lookup reads from friends, since that is the list the parent binds rows from, so the tag-as-position still lines up. The hidden button becomes rightButton. showProgress becomes showLoading2 and each dismissProgress becomes hideLoading. The parent declares bindFriendItem as protected. I'm overriding it as public, which Java allows because it only widens access. I could instead stop subclassing and build a small standalone list, but the parent already provides the search header and the text-watcher wiring this screen uses, so following its renamed API costs less.

A few edge cases need care. The position tag must match an index in friends. Since the parent binds rows from that same list, it should, but I'll check that the parent still sets the tag the way this code reads it. On the applyId path, the first onSuccess must not hide the loading indicator. Only the empty-applyId branch, the first send's failure callback and the follow-up send's callbacks call hideLoading, and that ordering must stay as it is. The failure handling also stays. Error code 4 gets its own toast, using the sender's message when there is one. Other codes get the success toast, and every path still sets RESULT_OK and finishes. I'm keeping that as it is, not redesigning it here.

I also need to check whether showLoading2 and hideLoading are reachable on this activity the way showProgress was, whether they live on BackActivity or further up. If they are not, the call sites need another look. Any other subclass of CreateDiscussionGroupActivity that still overrides the old bindItem or uses createButton probably needs the same update. I'll look for those.

A test should confirm the following. The share screen hides the header, the title icon and rightButton. A bound row has its selection decorations hidden. Tapping a row opens the confirmation for the friend at that index of friends. When the send limit is hit, the limit tip shows and nothing is sent. A successful send without an applyId hides the loading indicator, shows the success toast and finishes with RESULT_OK. With an applyId, the indicator stays up until the second send completes. A failure with code 4 shows the sender's message, or the fixed text when that message is empty.